The team details screen has no way to message the team. Its documentation says that read-only mode hides a team conversation button, and the host passes in a way to open a conversation, but no such button exists and nothing on the screen uses that navigation. A user looking at a team's details should be able to tap a send-message button and land in their conversation with that team. In read-only mode the button should stay hidden. Right now users have to leave the details and find the chat some other way.

Today `TeamNavGraph` receives `isReadOnly` and `navigateToConversation`, but it passes neither to `TeamDetailsScreen`. The screen's `LazyColumn` lists the workspace, description and members. It adds an Edit `TextButton` when `viewModel.canEditTeam` is true and a clock-out button when the user's own member entry is on call. Nothing on it opens a conversation. The KDoc still promises a conversation button that `isReadOnly` hides, and it describes `navigateToConversation` only generically, as opening a conversation by id. So the cause is a missing wire-up, not faulty logic.

My plan is to thread both values into `TeamDetailsScreen` as new parameters and add a send-message `Button` item when `!isReadOnly`. I'll put it right after the Edit item and before clock-out. The details screen knows only the team, not a conversation id, so the id has to come from `TeamChatViewModel`. I'll call a suspending `openTeamConversation()` that returns a nullable id. I still need to confirm its exact signature there, since it probably finds or creates the user's conversation with the team. Because it suspends, I'll hold a `rememberCoroutineScope()` in the screen and launch from the click. I won't use a `LaunchedEffect`, because this is a one-shot user action and not state-driven work. I also won't resolve the id in the nav graph: the view model already owns the team.

On edge cases: if the lookup yields null, I do nothing rather than navigate with an empty id. The user then just stays on the details screen, so the view model should probably surface any failure itself. Read-only mode must hide the button completely, not disable it, to match the documented behaviour. Repeated taps can start more than one lookup. I accept that for now, but it is worth checking whether `openTeamConversation` can create duplicate conversations.

Alongside the new item, I'll add the `rememberCoroutineScope` import and check that `kotlinx.coroutines.launch` and `R.string.send_message` are available. I'll update the KDoc so it says the send-message button opens the user's conversation with the team through `navigateToConversation`, and that `isReadOnly` hides it. I'll also drop the separate line that describes `navigateToConversation` generically, since the screen now actually uses it.

A test should cover four things. With `isReadOnly` false, the send-message button appears. With `isReadOnly` true, it is absent. Clicking it calls `navigateToConversation` with exactly the id the view model returns. When the view model returns null, navigation is never invoked. The existing Edit and clock-out items should keep appearing under their current conditions.